This class is hard to read and maintain because it refers to the JSON library, the image-loading fetcher and its async helpers through opaque short names such as `j_2`, `x`, `r_2`, `m_2`, `d_2` and `b0`. Calls like `b0.o(...)` and `com.bumptech.glide.c.g(...)` hide what they actually do, which is completing a future or resuming a continuation with a failure. I want the class written against the real, descriptive types and operations, behaving exactly as it does now. That way reviewers can follow the response, failure, asset-loading and JSON-parsing paths without guessing, and the sibling classes read the same way.

This class dispatches on `kind`. For kind 5 it completes a `CancelableFuture`. For other kinds it resumes a `Resumable`. A successful response resumes with `response.body`, and an unsuccessful one resumes with a wrapped `ResponseException`. For kind 7, the constructor stores a JSON type adapter, and the converter path uses it to read a body. That path builds a reader over the body's cached `SettingsState` and sets strictness to `LEGACY_STRICT`. It reads one value, then throws if the next token is not `END_DOCUMENT`, with the message "JSON document was not fully consumed." `createDataFetcher` returns an asset fetcher built from the manager, the path and the flag 0.

All of that is correct, but the names make it hard to see. The imports alias Gson as `j_2` and a type adapter as `x`, along with strictness, exception, reader and token types under unclear names. The future and continuation handling goes through static helpers whose intent I can only recover from the call sites. `b0.o(future, throwable)` appears on failure, and `b0.m(future, response)` appears on success. `com.bumptech.glide.c.g(throwable)` produces something that `resumeWith` takes as a failure. Before I rename anything I need to confirm each of these readings against the helper bodies, because the point is to keep behaviour identical.

I could simply give the imports nicer aliases. That still leaves a reader going through a static indirection to find out that a future is being completed. Instead I will call `complete` and `completeExceptionally` directly on `CancelableFuture`. For continuations I will use a small, clearly named failure-wrapping helper in the coroutine package. The asset fetcher gets a named factory in the loader package in place of the fetcher class with the unclear name. `MessagingHelper` and `StreamAdapter` use the same helpers, so they need the same treatment to keep one vocabulary across the codebase. That includes `MessagingHelper`'s `b0.n` and `b0.l`, and `StreamAdapter`'s `b0.g` and the rewinder methods. I should also check that `CancelableFuture` really exposes those two completion methods and that the new factory keeps the same constructor semantics.

There are details that must not drift. The fetcher flag is 0 here and 1 in `MessagingHelper`, and mixing them up would change which stream type is opened. The constructor's adapter parameter becomes `TypeAdapter<*>`, and the read cast has to match it. Reading still returns `Any?`. The strictness stays `LEGACY_STRICT` and is still null-checked before it is assigned. The trailing-content check still compares identity against the end-document token. The exception thrown there must be the same class as before, so I need to confirm the old `m_2` really is `JsonIOException` before I swap it in. Otherwise callers catching a specific type would change behaviour.

Kind 5 appears in both `onFailure` and `onResponse`. Both branches should complete the same future, one exceptionally with the original throwable and one normally with the full `Response`, not the body. The non-kind-5 failure path should wrap the throwable unchanged. The unsuccessful-response path should wrap a `ResponseException` built from the response. The reader is still closed in the existing `finally` block.

Tests should check the following. A kind-5 failure leaves the future completed exceptionally with the same throwable instance. A kind-5 response completes it with the response object. A non-kind-5 failure resumes the continuation with a failure carrying the throwable. An unsuccessful response resumes with a `ResponseException`. A JSON body with trailing content throws `JsonIOException` with the exact "not fully consumed" message, and a clean document returns the parsed value. The asset fetcher created here is built with flag 0.